The `onScroll` override in the gesture-aware TextView takes its two float parameters under the names `x` and `y`. That reads like a position, but the values are scroll distances since the previous callback. The existing comment already has to explain this, and it even calls the value `distanceX`. The parameters should carry names that say what they hold, so the swipe direction logic can be read and kept correct without surprises. Behaviour must not change.

Right now `onScroll(MotionEvent e1, MotionEvent e2, float x, float y)` uses `x` as if it were a coordinate. It takes `Math.abs(x)`, checks it against 10, and then picks `nextButton` or `lastButton` on `ReferActivity` from the sign of `x`. The value is really the previous x minus the current x since the last scroll event. The nearby comment says exactly that and calls it `distanceX`, so the code and its explanation use different words for one value. That mismatch is the whole problem. It makes the "finger left gives positive, so go to next" rule look backwards to anyone who reads `x` as a position.

I will rename the parameters to `distanceX` and `distanceY` and update every use: the debug log, the abs threshold, both sign checks, and the comments that mention `x`. I am keeping the log tag, the "onFling" text and the " x:"/" y:" labels as they are, so log output stays identical. No logic changes: the threshold, the duplicate-e1 guard and the branch direction all stay the same. A test only needs to confirm the old mapping still holds: a positive distance above 10 calls next, a negative one calls last, and small moves do nothing.